The generated members injector for ViewModelFragment refers to its dependencies through short, unclear names: the interface it implements, the provider type it holds six of, the android-injector type, and the helper that injects the android injector. Reading it means guessing which Dagger and javax.inject types these are, and it does not line up with the sibling Mobius injectors. I want it written against the standard, readable Dagger and javax.inject types, with behaviour left exactly as it is: the same constructor and create argument order and the same injection order. The class should read and be reviewed like its siblings.

Today ViewModelFragment_MembersInjector implements an interface imported as Ka.b_2. It holds six fields of type pb.a_2, one each for the android injector, mobile analytics, navigation resolvable provider, snackbar, system timer and transient message string mapper. Its injectMembers first calls dagger.android.support.b_2.d with the instance and the android injector cast to dagger.android.e_2. Then it fills the remaining fields in a fixed order, starting with ResolvableFragment_MembersInjector.injectNavigationResolvableProvider. The constructor and create both take navigation before analytics, and the constructor comment warns that this differs from the other two injectors.

The problem is readability. From the way they are used, the names behave like Dagger's MembersInjector, javax.inject's Provider, DispatchingAndroidInjector and the support-library fragment injector's injectAndroidInjector. The sibling Mobius injectors are moving to those real names in the same pass. This file should use them too, so a reader can see that the android injector is a Provider of DispatchingAndroidInjector<Object> and that the first step of injectMembers sets the fragment's android injector.

The tricky point is the helper. The old code calls a single class, dagger.android.support.b_2, with method d here and method b in the dialog injector. So one short class name covers more than one real injector. The dialog injector maps b to DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. For this fragment I map d to DaggerFragment_MembersInjector.injectAndroidInjector, the same choice the Mobius fragment injectors make. That is probably right, because ViewModelFragment is a plain fragment under ResolvableFragment and not a dialog. I still need to check that its superclass chain really ends at DaggerFragment. If it does not, the call will not compile against the fragment type, and I would have to pick the injector that matches the actual base class. The cast moves from e_2 to DispatchingAndroidInjector<Object>. With a raw Provider that is an unchecked cast, so a wrong binding would still surface only at runtime, as it does now.

I am keeping Provider and MembersInjector raw here instead of giving them type arguments the way the Mobius injectors do. Changing the generic signatures would affect every caller of create, and that is more than a naming cleanup should do. The comment on the constructor stays true after the rename, with "a_2" replaced by "raw Provider": swapped arguments still compile and fail only as a ClassCastException inside injectMembers. That risk stays open after this pass, so typing the providers is worth a separate follow-up, since that is what would turn a swap into a compile error. Argument order, field assignment and the order of injection inside injectMembers stay exactly as they are.

The imports change with the rename: MembersInjector, DispatchingAndroidInjector, DaggerFragment_MembersInjector and javax.inject.Provider replace the three short ones. Any component code that calls ViewModelFragment_MembersInjector.create and holds the result as Ka.b_2 needs updating as well. Those callers probably change in the same pass, but I still need to look at them.

A test should build the injector through create in the documented order: android injector, navigation, analytics, snackbar, timer, mapper. It should run injectMembers on a fragment and check that the fragment's android injector is the provided DispatchingAndroidInjector and that every field holds its matching object. It should also check that each provider's get is called exactly once per injectMembers call, as the class comment promises. A second case that passes analytics and navigation swapped should expect a ClassCastException, which pins down the ordering contract the comment describes.